The battle-item shop never fills in. The server sends the list of items for sale with their xu and luong prices, and later the player's owned counts and money, but the client ignores both messages. The shop screen therefore stays empty or stale, and buying cannot show counts going up or money going down.

The packet switch in ConfigStore already handles several server messages, such as the one that reads posX and posY into TerrainMidlet.network. It has no case for 50 or 51, so those messages fall through and their payload is dropped. I am adding two cases. Case 50 reads an unsigned-byte count, then for each item a type byte and two ints, xu and luong, where -1 means the item is not sold for that currency. Each item becomes a TileInfo. Then the case resets ShopFx with datLaiAn and hands the vector to ShopScreen2.setItems. Case 51 reads a byte count, two arrays of that length holding types and counts, and then two ints for money. All of it goes to ShopScreen2.loadState.

The field order has to match exactly what the server writes. Otherwise every following read goes out of step, so case 51 reads its arrays with readFully and both blocks read in a fixed order. The count in case 50 is read unsigned, but the count in case 51 is a signed byte, which probably stays well under 128. The tests should check that buying raises the count of the chosen type and lowers posX by the price, and that a purchase the player cannot afford shows the not-enough message and leaves the money unchanged.